User lookups by account, or by account and password, sometimes get their results treated as the wrong kind of query. A response can be handled as an account-only check when it was a login check, or the reverse. Each query result needs to be handled according to the lookup that actually started it, so login and account checks give correct outcomes.

Right now the methods in T_UserControl set the shared static CloudDBZoneWrapper.types on the calling thread, and then post the query call to Util.mHandler. Between setting the flag and running the posted lambda, another lookup can overwrite types. The query's onSuccess callback runs later still, and by then it reads whatever value is current. So the flag and the query it describes can drift apart.

On my side I am moving the assignment inside the posted lambdas, so the flag is set just before its own query on the handler thread. In the wrapper, queryUsers captures types into a local when the query is issued and puts it back in onSuccess before processUserQueryResult runs. Passing the type as a parameter would be cleaner, but processUserQueryResult and other callers probably depend on the static, so this keeps that contract. A test should issue an account lookup and a login lookup back to back and check that each result is handled with its own type.